When the expert chat room's callback fires for an existing customer, the room only refreshes that customer and never re-enters the chat room. Kind 0 of the router's `j` builds the wrong wrapper. The callback should enter the room for the customer code, and kind 0 should produce the generic channel observer that the rest of the channel wiring expects.

Today the callback router's case 4 casts the object to ExpertChatRoomFragment, reads getCustomerCode(), and when that is non-null calls refreshCustomer. That only reloads customer data. The user is not put back into the room, so messages and channel state for that customer are probably never re-established. I want to call enterChatRoom with the same code, and keep the null guard so a fragment with no customer stays untouched. I do not want to add entering on top of the refresh. Entering the room most likely reloads the customer anyway, but that still needs a look.

In j, kind 0 returns an ExpertErrorTask and casts the object to the fragment. I'll return a ChannelObserver built from the raw object and drop the cast. Other kinds still wrap the fragment in ExpertChannelObserver, and the doc comment needs updating to match. A test should check that case 4 calls enterChatRoom only when the customer code is non-null, and that j(0) gives a ChannelObserver.